The cursor-drawing branch of DropdownAndSheetContent hands its drawing lambda to an opaque helper, androidx.compose.ui.draw.a_2.f, so a reader can't tell what kind of modifier it builds. That call should use the named Compose draw API so the intent is visible, and drawing behaviour must not change.

In type 0 of DropdownAndSheetContent, when the cursor should be shown, the code builds a CursorDrawLambda from the visibility state, the offset mapping, the action, the content owner and the cursor brush. It then wraps the modifier through androidx.compose.ui.draw.a_2.f. Judging from the lambda, which draws the cursor over the text, that helper is probably Compose's drawWithContent. I'll swap in DrawModifierKt.drawWithContent and import it from androidx.compose.ui.draw. I'm taking the named public entry point instead of keeping the unclear helper name. Related code is getting the same cleanup, for example a_2.a becoming AlphaKt.alpha, so this file should follow that pattern.

The else branch still returns Modifier.Companion, and the blink continuation goes unchanged through j0.a0_2.c. The one risk is that a_2.f is really a different draw modifier, such as drawBehind, which would change the drawing order. I need to confirm what it resolves to before the swap. A test should check that the cursor still draws on top of the text, blinks, and is absent when the field shouldn't show one.